When the storage manager's volume-path lookup is unavailable on a device, the storage path helper crashes with a null pointer instead of failing quietly. It should report no paths, and the secondary-storage search should then return an empty result instead of crashing.

Right now getVolumePaths calls mMethodGetPaths.invoke(mStorageManager) inside a try block, and the comment says reflection failures are only logged and the method returns null. If mMethodGetPaths itself is null, though, which is probably what happens when the reflective lookup fails at setup, the invoke call throws a NullPointerException. That is probably not one of the exceptions the try block catches, so it escapes. I'll return null early when mMethodGetPaths is null. That matches the existing contract that a failure gives a null result. I prefer this to widening the catch, which would hide unrelated bugs.

The caller that walks storagePaths reads storagePaths.length directly. A null array from getVolumePaths would crash there too. I'll put the null check into the loop condition so the loop never runs and the method returns the empty sameStorage string, as its comment promises. A test should build the helper with a null method handle and check that getVolumePaths returns null and the secondary-storage search returns an empty string.